The history test drives rows with performClick on the row and on the device icon. That bypasses the real touch path, so it cannot tell whether a finger on the brand reopens the remote or whether a finger on 删除 deletes the entry without also opening it. The test should send real touches to those views.

Today the test helper offers tap, which calls performClick on a labelled key and then runs the main looper via idle. The history test does the same directly on the row view and on the icon. performClick only fires the click listener of the view it is called on. It never goes through the window's touch dispatch, so a parent row listener that intercepts, or a delete button whose touch also bubbles into a reopen, goes unnoticed.

I want a touch(view) helper in Screens. It finds the view's centre in window coordinates and sends an ACTION_DOWN then an ACTION_UP to view.rootView.dispatchTouchEvent. Both events get the same uptime so they read as one quick tap. Then it idles like tap does. Going through rootView means hit-testing picks the actual target, which is exactly what performClick skips. The test then touches the brand TextView to reopen the remote and touches the row's 删除 view to remove it. It asserts that no new intent is started and that the stored brands drop to Midea风扇 and Old电视.